The compose code for the music screens still relies on an older set of helpers: a covers helper in a data package, a settings screen and view-model callback in a main package, and a function-reference class in a refs package. These are being merged into the app's own music and main packages, so this file has to follow or it stops building. The collection detail cover also needs to use the upgraded thumbnail URL instead of the old cover model. Tapping a collection, the shelf row handlers and the 设置 settings screen must all behave as they do now.

This file builds several screens. The library row and the shelf row each get a bound `openCollection` reference, created only when `composer.h` reports a different view model or the slot is still `empty`, then stored with `composer.k0`. The shelf row also gets a second handler, a callback built from `vm` with the index 9. The collection detail screen draws `MusicUi.CoverImage` from `Covers.model(collection.thumbnail)` and first reads `Covers.pattern` into a local that nothing uses. The settings screen shows the "设置" header and then `SettingsScreen.SettingsContent(vm, false, composer, 56)` inside a column that `composer.p(true)` closes.

The old helpers are being folded into the app's packages, so every import of them here has to point at the new homes. I am keeping each call site's shape as it is. The function reference still takes arity 1, the bound view model, `MainViewModel::class.java`, the name `openCollection` and its JVM signature, with the trailing values 4 and 13 at the two sites. The shelf callback still uses index 9. The settings entry keeps the arguments `vm`, `false`, composer and 56. I could add type aliases under the old names to shrink the edit, but that keeps two names for one thing, and the old packages are probably going away.

For the cover, the new helper's `upgrade` takes over from `Covers.model` for the thumbnail. That changes the value handed to `CoverImage`, so I want to confirm the image loader accepts what `upgrade` returns. I also want to know how it handles a blank or missing thumbnail, since the old model may have dealt with that itself. The `coverPattern` local was never read, so I am dropping it along with the `Covers` import rather than moving it across. The rest of that block stays put: the modifier set-up, the 200 size, the shape built from `inset`, and the reads of `detail.collection` and `detail.songs`.

The caching guards do not change, so handlers are still reused across recompositions while the view model stays the same. A test should check that tapping a collection in the library and in the shelf opens that collection, and that the other shelf handler still fires. It should check that the detail cover loads with a real thumbnail and with an empty one. It should also check that the settings screen shows its content under the header and that back still closes it. Other files that imported the old names probably need the same update.